The splash screen's progress-bar tint call in SplashActivity.setupSplash is hard to read: it passes a raw hex literal for white and spells out the fully qualified PorterDuff mode, even though PorterDuff is already imported. Make the call read clearly without changing how the spinner looks.

In setupSplash, the indeterminate drawable of progressBar gets a colour filter built from the literal 0xFFFFFFFF and android.graphics.PorterDuff.Mode.MULTIPLY. The comment above it explains the intent: multiplying by opaque white leaves the drawable's own colours unchanged. The literal hides that intent, and the full package prefix is redundant because PorterDuff is already imported in this file. I will import android.graphics.Color, pass Color.WHITE, and shorten the mode to PorterDuff.Mode.MULTIPLY.

Color.WHITE is the same value as 0xFFFFFFFF, opaque white, so the behaviour is identical and the visual result stays the same. I am not dropping the filter call itself: the spinner would probably look the same without it, but that would be a behaviour change beyond a readability cleanup. Nothing else needs to change, and no new test is warranted beyond the existing build and a check that the splash spinner still renders as before.